In the Velocity `#iif` directive, the locals that hold the two branch outputs are called `def1` and `def2`. The names don't say which text is written for a true condition and which for a false one, so readers have to trace the logic. Rename them so their role is obvious, with no change in behaviour.

Today `IifDirective.render` evaluates child 0 as the condition. It stringifies child 1 into `def1` and child 2 into `def2`. It writes `def2` when the condition is null, picks between them when the condition is a Boolean, and writes `def1` for any other non-null value. So `def1` is really the true-branch text and `def2` the false-branch text. I'll rename them `trueText` and `falseText`, which matches the wider effort to replace cryptic names like `acc`, `pwd`, `lu` and `nofund` across the project.

The change is purely cosmetic. All three write paths and the null-child checks stay as they are. One existing quirk remains: if a child is missing, the variable stays null and `writer.write` gets a null, which I'm not touching here. No callers depend on local names, so nothing else needs updating. A test could still confirm that null gives the false text, `Boolean.TRUE` gives the true text, and a non-Boolean object gives the true text.